When a sale was paid by bank, the previous balance shown on the invoice return detail is wrong. Only the invoice's "(Cash)" ledger entry is recognised, so bank-paid invoices pull in the wrong ledger rows. Previous balance should come out right for both cash and bank invoices.

calcPreviousBalance scans the customer's ledger rows in result order, looking for the one whose description is exactly "Invoice # N (Cash)". On a match it sets the bound to "< id" of that row. If nothing matches, the bound becomes "<= id" of the last row read, so the sum takes in every row scanned, including the invoice's own entry and anything after it. An invoice recorded as "Invoice # N (Bank)" never matches, so it always falls into that fallback. The fix is to treat the "(Bank)" description as a match too, with the same "< id" bound.

I'm keeping exact string equality rather than a prefix match on "Invoice # N". A prefix would also catch "Invoice # 1" inside "Invoice # 12". I'll update the Javadoc to name both suffixes. Any other payment-method suffix still falls through to the fallback, and the code that writes the ledger descriptions probably needs a look to confirm only these two exist. A test should give a ledger with earlier rows and then a "(Bank)" entry for the invoice. It should check that only the rows before it are summed, and that the cash case behaves as it did before.